The shell tests have two gaps. First, the "Mine" tab logout test is fragile. The download cache path it writes into depends on how many times earlier tests in the same process started the app, so the file it seeds may not be where the clear-cache step looks. It should always use the plain download location. Second, nothing covers changing a password with the wrong old password. The user should see the server's error message, stay on the screen, and keep their stored password.

The logout test builds its seeded file from CacheUtil.getDownloadPath(). That path comes from the static DOWNLOAD field, which gets a prefix each time the app starts. The field is static and Robolectric tests share one process, so each earlier start probably adds one more prefix. The seeded file then ends up under a path that grows with test order. I don't want to change how CacheUtil builds its paths just for tests. Instead I reset DOWNLOAD by reflection to the external storage directory plus "/bravivia/download/" before the file is created. The comment records why the reset is there. The rest of the test, including the finish and the redirect to TestLoginActivity, stays as it is.

For the password screen I log in as admin@example.com with "123456" using StartAndLoginTest.logIn, then launch PersonPwdEditActivity. I fill oldPwdInput with "000000" and put "654321" in both newPwdInput and againPwdInput. Making the new and repeated values match means any failure comes from the server rejecting the old password, not from a local mismatch check. Then I click saveButton.

The request is asynchronous, so I use waitFor until ShadowToast's latest text is "原密码错误". That is the message the fake server is expected to return, and the test pins that the client shows it as sent. Two more checks follow. The activity is not finishing. The stored password for user code "user1" in server.store is still "123456", so a rejected change must not be written through.